CommunityRulesTest keeps its own copy of the helper that finds which list rows show a bus marker. A near-identical helper lives in CommunityJobsTest. The two can drift apart, and fixing the marker check means editing both places. The bus-station tests should share one helper so they agree on what counts as a bus row.

CommunityRulesTest has a package-private buses() method. It looks up the ListView "lv" through host, builds each row's view from the adapter, and records the index of every row whose R.id.tv_round marker has a layout width of 40. It returns those indices joined as a string. CommunityJobsTest has a buses() with the same doc comment and the same loop setup, and its row check probably matches. The R import in the rules test exists only for this helper. Because the helper reads the test's host field, it cannot be reused as it stands.

I'll keep the copy in CommunityJobsTest. I'll make it static and pass in an AppHost, then have both tests call it with their own host. I prefer this to moving it into the shared JobTest base class because it is a smaller change. Afterwards the R import in the rules test is unused and should go. The assertions keep their expected values: "0", then "1" in busByLineBackwardAndNotFound, and "04", then "15" in the jobs test.